Screens that compose new pages, such as jigsaw, card, typeset and puzzle, save their result into a project. Today their tests only check that a page exists and what its pixels look like. They never check the saved page's name. They also never check that the resulting project can go on through 处理 → 转PDF. The jigsaw refusal test covers only the over-100-pages case and misses an empty project, which should be refused with "请先添加图片". The tests should pin down that saved pages are named with the "图片_" prefix. They should also show that the saved project reaches the PDF page list, and that both jigsaw refusals hold.

Right now the jigsaw test passes the intent from `EditScreens.started(ProjectActivity.class)` straight into `projectPages` and then throws it away. It asserts the page count and pixel layout, nothing else. The refusal test builds a single 101-page project "长文档", opens it, taps `tv_project_jigsaw`, and checks the toast "拼图单次不可超过100张" and that no activity starts. A project with zero pages is never tried.

The gap is that a composed page can be saved with the wrong name, or in a state the rest of the app can't consume, and every pixel assertion still passes. Walking into 转PDF already exists as a sequence in `NewSharePreviewAcvtityTest.pdfPages`. That sequence clicks `tv_project_operate`, idles the looper, finds the "DF" `BottomOperateMenuFragment` and clicks `bomv_bottommenu_pdf`. I want that sequence in `EditScreens` so every compose test can reuse it. It should start from the project intent the screen fired, building a `ProjectActivity` from that intent. Copying the clicks into each test would repeat them, and driving the project screen through the document list would lose the exact project the screen saved. `pdfPages` then collapses to a call on main's next started intent. Its `BottomOperateMenuFragment` and `ShadowLooper` imports go, and the `EditScreens` import comes in.

In this test I keep the saved intent in a local and assert that the first page's name starts with "图片_". I then call the new helper on that intent. It returns only after `DocumentScreens.next` finds the `SubImgListMakerActivity`, so reaching the PDF list is asserted implicitly. The card and typeset tests get the same treatment, and the puzzle test gets the helper call without the name check. For the refusals, I add a 0-page project "空文档" next to "长文档" and loop over pairs of title and expected toast. Each pass opens the row from the same documents list, taps jigsaw, checks the toast and checks that nothing was started. The rename to `anEmptyProjectAndMoreThanAHundredPagesAreRefused` says what is covered.

One thing still needs a look. Reusing `main` and the same `list` across iterations assumes `DocumentScreens.next` consumes each started intent, so the second row click is not confused with the first. I'd also confirm that `DocumentScreens.project` accepts a count of 0 without creating a placeholder page. The imports `assertTrue` and `Intent` have to be added to this test.